When the construction-progress view is recreated, the step labels pile up after the old ones, so step text can go to stale labels. Also, if the user leaves while an unfreeze request is in flight, a successful reply crashes the screen. Both should work cleanly.

loadCachedConstruction appends the eight step labels, prepareText, demolitionText, waterText and the rest, to stepTextList in position order 0–7. showText indexes that list by each step's position in the server's procedure list. The list is never emptied, so when the view is recreated and this runs again, the new labels land after the old ones. Positions 0–7 then still point at the previous view's widgets, and updates go to labels that are no longer shown. Clearing the list before filling it keeps the indexes tied to the current view. I prefer that to guarding against duplicates, because the old labels are dead anyway.

In the unfreeze reply handler, a status of 200 hides thawDialogLayout and calls unfreezeDialog.dismiss(). The comment I'm adding states that onStop closes and clears the dialog when the user leaves, which I still need to confirm in onStop. If it does, a late reply hits a null field and crashes. A null check before dismiss is enough. The rest of the handler, which reloads data so the reply comes back as case 1, should be checked to make sure it also copes with the user having left. Tests should recreate the view and confirm a step's text reaches the current label. They should also deliver a 200 reply after onStop and expect no crash.